In the search engine dialog handler, the local array of engine names is called `ss`. The name says nothing and makes the index-mapping logic harder to follow. I want it renamed to something descriptive, with behaviour left exactly as it is, so the handler reads clearly to future maintainers.

Right now `invoke` builds an array `ss` of "Google", "Bing" and "DuckDuckGo". It finds the checked position with `ss.indexOf(SearchEngineSettings.searchEngine)`. It passes the same array to `setSingleChoiceItems` and to `SearchEngineChoiceClick`. The comments already say these names must match the stored value and that the tapped index maps back into the array, so the array's role is clear. Only its name hides it. I'll rename it to `engines` at all three uses. The array contents, order, and the -1 case when nothing matches all stay the same. It's part of a wider naming cleanup, alongside renaming `myWindows` to `manager` in the window action handler.

The variable is local, so nothing outside this function refers to it, and `SearchEngineChoiceClick` takes it positionally. Nothing else has to change. A test need not change either. If one exists, it should still show that a stored "Bing" opens the dialog with index 1 checked, and that an unknown value opens it with nothing checked.